The post-loading suspend lambda (PostEventCoroutine) relies on names that are unclear and probably do not resolve cleanly. It completes with something called UnitResult.INSTANCE instead of Kotlin's own Unit, checks resumed results through CoreUtils.throwOnFailure, and casts its collector to FlowCollector2 without saying what that type is. The sibling coroutine classes are being moved onto Unit and the shared result-check helper. This class should follow suit, so that it builds and reads the same way. Its behaviour must not change: each variant still loads its content for the slug, emits it, and finishes with Unit.

PostEventCoroutine is one class that backs several suspend lambdas, and its variant field picks the body. In invoke it reads the variant and keeps a local unit value. It casts the incoming collector to FlowCollector2? and the completion to CoroutineContinuation?. In invokeSuspend each variant branch runs the same state machine. At label 0 it checks the incoming result, clears receiver, saves the collector and starts the fetch. At label 1 it restores savedCollector and checks the result again. At label 2 it checks the result and returns unit. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The trouble is in the names, not the flow. The completion value comes from UnitResult.INSTANCE, and every result check goes through CoreUtils.throwOnFailure. FlowCollector2 is never imported, so it is unclear which type it means. The other coroutine classes in this group are moving to plain Unit and ResultChecks.throwOnFailure. One of them brings in FlowCollector2 as an alias of kotlinx.coroutines.flow.FlowCollector. For this file to fit with them, it needs the same conventions.

So I will use Unit for the local in invoke and for the typed Any? local in invokeSuspend. I will call ResultChecks.throwOnFailure at every check point in all the variant branches, and I will import FlowCollector as FlowCollector2 so the existing cast resolves. I could rename the cast to FlowCollector everywhere, but the alias keeps the rest of the body untouched and matches what the other file does. I will also alias ResultChecks as CoreUtils in the imports. That way any CoreUtils reference I have not rewritten still reaches the same helper. The calls I touch name ResultChecks directly, which lives in this package and needs no import.

One detail matters for correctness. The value returned at label 2 must be the real Unit object, because callers probably compare the completion value with Unit or pass it on as the lambda's result. A separate singleton would complete the flow with a value nobody expects. Throwing on a failed result has to keep happening at all three points: the fresh start, the resume after the fetch, and the resume after the emit. Otherwise a failed fetch would be emitted as if it were content. I am leaving the suspension marker alone. This class still compares against SuspendMarker.COROUTINE_SUSPENDED, while another class in the group is switching to the kotlin intrinsic. I still need to check that these two are the same object before I rely on it.

Other parts need a look as well. CoroutineDispatcher2, CoroutineContinuation and Errors.illegalState are kept as they are, and they probably need the same treatment somewhere. I should search the project for any remaining UnitResult or CoreUtils uses, so the alias does not hide a helper with a different meaning. If nothing else points at CoreUtils, the alias can go later.

A test should drive each variant through invoke with a recording collector. It should assert that the loaded value is emitted once and that the lambda finishes with exactly Unit. It should resume with a failure at labels 0, 1 and 2 and expect the exception to propagate. It should also force an unknown label and expect the illegal-state message with a null return.